The market confirmation sheet does not build: several of its imports point at packages where the binding class, the base sheet class and the click and visibility view helpers cannot be found. It should compile again and keep behaving as before when a user confirms a market change.

Today `MarketConfirmationSheet` imports `SheetMarketConfirmationBinding` from `presentation.market`. View binding classes are generated under the app's `databinding` package, so that import should point there. `BaseSheetFragment`, `setOnClick` and `setVisible` are imported from `sheet` and `views`, which probably do not provide them. The project has `base.BaseBottomSheet`, `zn.onClick` and `extensions.setVisible`. I will import these with aliases (`as BaseSheetFragment`, `as setOnClick`) rather than renaming every use in the class body. That keeps the class declaration and the click wiring untouched and limits the edit to imports.

Aliasing only works if the signatures match. `BaseBottomSheet` must accept a layout id in its constructor. `zn.onClick` must take the same receiver and lambda shape that the existing `setOnClick` calls use. Both still need checking. The sheet probably also relies on helpers that other files now supply: the nav args class behind `navArgs`, the `viewBinding(this, ...)` form, a loading toggle and an error dialog. Those have to exist too. A test should confirm that the module compiles, that the sheet opens with a market argument, and that the confirm button still triggers its action.